The car list screen in the personal module no longer builds against the current layouts and APIs. It still refers to old view names for the add-car button and the car list, and to an old argument name when it opens intercity certification. It also declares its refresh handler as an override of something the base fragment probably no longer provides. The screen should compile again and behave as before: the same button rules for service types 2 and 6, the same certification launch for main and co-drivers, and the same list refresh and item clicks.

Right now CarListFragment sets the button's visibility and text through mBinding.tvAddCar. Type 2 shows "add car". Type 6 shows "edit the vehicle" when isMainDriver is 1 and "upgrade to main shift driver" otherwise. Every other type hides the button. For the list, setAdapterListener calls requireView().findViewById with R.id.rv_car. When it starts toIntercityCertAuthActivity it passes the named argument fromPersonal = true, and onRefresh is marked override. These names probably no longer match the regenerated layout bindings, the certification method's signature or PersonalBaseFragment. The sibling fragments are moving to their new binding names too, for example recyclerView, rvMain and confirmText.

I only want to rename, so every branch and condition stays exactly as it is. The button becomes mBinding.textView. For the list I read mBinding.recyclerView instead of keeping a raw findViewById lookup. The binding field is already typed, and the call no longer depends on an id that may have been renamed. The named argument becomes isExist = true on both the main-driver and co-driver calls. The positional values stay the same: 16, selectedCarId and the true/false flag. onRefresh loses its override modifier but keeps calling viewModel.httpGetCarList(). I still need to check who calls it, because if something relied on the base-class dispatch, the list would silently stop reloading.

For testing, I want to pin down the button's visibility and text for userType 2, for 6 with isMainDriver 1 and 0, and for any other type. The adapter listener should attach only when the adapter is a BindingRecycleViewAdapter. The certification call should still receive 16, the selected car id, the driver flag and isExist = true. Finally, calling onRefresh should still trigger httpGetCarList.